The fallback in CreditOrderChickenOut that builds a Loan from the last saved loan GUID no longer compiles. The Loan constructor's parameters are now named differently. This activity needs to build against the current loan API so the screen still recovers a loan when none has a GUID.

Today, when the incoming loan has no GUID, CreditOrderChickenOut builds a new Loan. It passes type = LoanType.LOAN and remoteID set to the LAST_LOAN_GUID string pref from loansRepository.prefs, or an empty string. Those named arguments no longer match the Loan constructor, which probably takes loanType and guid now, so the call site breaks. The cleanest fix is to rename the named arguments to loanType and guid and keep the values exactly as they are. The empty-string default when no GUID is stored stays the same. Switching to positional arguments would also compile, but it hides which value is which.

The related loan helpers are being reorganized around a loan cache in other places too. Because of that, I'm also bringing in getLoanFromCacheOrPref, loanCache and app.cache.get so this file lines up with them. I still need to check whether they are actually used here, or whether the unused imports should be dropped. A test should cover a loan with no GUID: it should come out as type LOAN with the guid taken from the stored pref, and with an empty guid when no pref is stored.